The programmer section of the settings screen no longer fits the rest of the app. Detecting and managing the attached programmer now goes through a single programmer manager, and the device-info and USB-monitor calls this screen makes are out of date. The section should again show the programmer's name, whether ICSP is enabled, the firmware version (including the wrong-firmware case), the serial number and the system id. The license info line and the enabled state of the license request action should follow the live programmer state rather than a fixed value. Otherwise the screen can show stale or wrong information.

The settings screen fills its programmer section from programmerManager.getDevice() once the manager reports CONFIGURED or WRONG_FIRMWARE. Today it reads getModel, getIcspMode, getFirmwareVersion, getSerial and getSystemId for that. For the license row it asks WPA9n.getUsbMonitor() for getLicenseInfo and, when the user triggers a request, for requestLicense. Every time it refreshes the license row it calls updateLicenseRequest(LicenseStatus.requestAvailable). That argument is a static flag, so the row's enabled state does not come from the manager the rest of the section is drawn from.

The need comes from the consolidation. The application class now holds ProgrammerManager.getInstance() where it used to hold a separate detector and device singleton. The device object this screen reads now offers getProgrammerName, getProgrammerType, getFirmwareString, getSerialNumber and getDeviceId. The monitor offers start and getStatus. This screen still uses the old names, so it has to move over. The license request row should also take its enabled state from programmerManager.isLicenseRequestEnabled(), so it matches the state the summaries are built from.

I am mapping each old accessor to its counterpart rather than writing adapters that keep the old names alive. A shim would leave two vocabularies for the same fields, and the application class already dropped the old types. The mapping is one to one: model becomes programmer name, ICSP mode becomes programmer type, firmware version becomes firmware string, serial becomes serial number, and system id becomes device id. The ICSP check keeps its exact rule: enabled only when the value equals 1. I need to confirm that getProgrammerType uses the same encoding as the old getIcspMode. If it does not, the label flips silently.

Edge cases stay where they are. The WRONG_FIRMWARE branch formats summaryProgWrong with the firmware string, and the version summary still combines it with ProgrammerInfo.VERSION_RANGE through Html.fromHtml. The CONFIGURED branch formats summaryProgNamedOn with the programmer name. While licenseRequestSent is true, msgLicensePending still replaces the monitor's status text, and all of this stays behind the "mobile" flavor check. The accepts callback still ignores its value and posts to mainHandler. That matters because the callback may arrive off the main thread, so reading getStatus before posting and touching the preferences only inside the Runnable has to stay.

Beyond this screen, other callers probably still use the old accessor names or LicenseStatus.requestAvailable and need a look. If nothing else reads LicenseStatus.requestAvailable afterwards, it can probably go. I also need to check that calling start() on the monitor when the user picks the request action is meant to be repeatable while a session is already running, since it replaces a call whose name described a single request.

A test should pin down the summaries for each manager state. For CONFIGURED with a stub device, the section title carries the programmer name, and the model, serial, firmware and system-id rows show the matching values. For WRONG_FIRMWARE, the version summary includes the supported range. The ICSP label should read enabled for type 1 and disabled for any other value. On the mobile flavor, the license row should show the pending text while a request is marked sent and the monitor status otherwise. Its enabled state should track isLicenseRequestEnabled in both the refresh path and the accepts callback.